The main window has no way to bookmark the folder the file browser is currently showing. The bookmark list can only be reached through the browser itself, and the Tools menu offers nothing for it. Users want an entry in the main window's Tools menu that bookmarks the browser's current folder. It should open the usual bookmark edit dialog, pre-filled with the folder's name as the label and its absolute path as the command. Confirming the dialog should add the bookmark at the end of the list. The browser should keep showing that folder.

The main window, AppContext, builds a Tools menu that holds little beyond the component inspector toggle. Bookmarks belong to the file chooser, reached through fileChooser.getBookmarks(), and that manager can already add an entry through a dialog. So the work is wiring, not new bookmark logic. I will add a "Bookmark Current Folder..." item under Tools with its own action command. In actionPerformed it takes fileChooser.getCurrentDirectory() and, if that is not null, calls addEntry with the folder's getName() as the label and getAbsolutePath() as the command. Reusing addEntry means the user sees the same EntryEditDialog as anywhere else and can still change the label before confirming. The null check covers the case where the chooser has no current directory yet, so the item does nothing then.

Other Tools items (temporary pages, file options, edit bookmarks, a Developer submenu) arrive alongside this one. The menu's order and position therefore matter to anything that looks items up.

For the test in BookmarksTest, which needs a display and is skipped when headless, I create a temp folder called "browsed", build and show an AppContext, and navigate the chooser there. I record how many entries exist before. I find the item in menu 3 by its text and click it with invokeLater, because the edit dialog is modal and would block invokeAndWait. I wait for the EntryEditDialog, press its default button, then flush the event queue once more. The test checks four things: the count grows by exactly one, the last entry's label is "browsed", its command is the folder's absolute path, and the chooser's path text still contains that path. The window is disposed in a finally block. Bookmarks may persist in Preferences, which is why the test compares against the earlier count.